Several UI tests first confirm that a row or footer shows and then call performClick on it. That pair only measures the view against the screen width. It does not check that a finger could reach the view on the laid-out screen, so a view that is off-screen or covered still passes. These taps should behave like real finger touches, and a view that cannot be reached should fail the test.

Today assertShows measures the view with an AT_MOST spec of the root width and an unspecified height. It then checks that the measured width and height are positive and that the view shows a word or an image. After that the test calls performClick directly. This ignores where the view actually sits after layout, whether it lies inside the window, and whether something covers it. tapOnScreen already checks all of that and sends the touch to the window at the view's centre. So the icon grid tap here, and the same pattern in the settings, homeegrams, users and main screen tests, should call tapOnScreen instead. With no callers left, assertShows can go.

One thing assertShows checks and tapOnScreen does not is a positive width: tapOnScreen only tests height. I'll add getWidth() > 0 to its assertion so nothing is lost. I'll also build the child Rect in the visibility walk only after skipping invisible children, since it isn't needed before that. The tests should now fail if a grid cell or row is zero-width, off-screen or covered.